In the K-line setting explanation screen, the private method that saves the current indicator settings and uploads them is named onRefreshRequested. It refreshes nothing, and the name misleads anyone reading the back handler, the onPause hook or the field comments. The method should carry a name that says it saves settings, with behaviour unchanged.

In KLineSettingExplainActivity, onRefreshRequested reads each row's views into detailBean. It builds AlgorithmData entries into settingsList and has uploadSettings post the whole list. It runs from the algorithm_about_action_back click just before finish(), and again from onPause, so edits are kept however the screen is left. Nothing in it reloads or refreshes data, so the name hides what the method does. The same misleading name is being replaced across many activities, each with a name that matches its own work. Here saveSettings fits, and it agrees with the Javadoc "保存当前指标的设置并上传".

I rename the method only, with no split or change to its body. Both call sites, the back handler and onPause, and the comment on settingsList must use the new name. Because the method is private, nothing outside this class can call it. I still need to search the file for any other mention. Leaving the back press and then onPause causes two saves. That stays as it is. A test should confirm that pausing the screen and pressing back still each upload the current settings.